When a screen that shows paged items leaves the composition, the collection of its paging flow keeps running in the background. It goes on loading pages and updating state that nothing displays any more. The collection should stop once the group holding the items is forgotten, so that abandoned screens stop doing work and do not leak.

Right now `pagedItems` remembers a `PagedItems` under the group `key`. When a new flow arrives, `PagedItems` launches a job on `MainScope()` that runs `collectLatest` into a presenter. A later flow replaces the previous one, and that path probably cancels the old job. Nothing ends the job when the remembered object itself goes away, because `MainScope()` is not tied to the composition. The collector therefore lives on after the screen is gone.

The simplest fix that fits the existing `remember` helper is to make `PagedItems` a `RememberObserver` and cancel `job` in `onForgotten`. I still need to check that this `remember(composer, key)` helper actually dispatches remember-observer callbacks for values it stores. If it doesn't, that other code has to change as well. `onRemembered` and `onAbandoned` probably need no-op handling, or default implementations if the interface version has them. A test should remove the group and then check that the job is cancelled and that emissions after removal no longer change `items`.